The composable lambda classes across the module refer to Kotlin runtime helpers through short, unusual package names such as `jvm.Intrinsics` and `stdlib.Unit`. Elsewhere, `intrinsics.Intrinsics`, `text.StringsKt` and `comparisons.ComparisonsKt` are used. These do not match the real Kotlin standard library packages, so the sources don't resolve against the actual runtime. The references should point at the real fully qualified stdlib classes so the module builds and links correctly.

In `TopBarContent.invoke`, both branches call `jvm.Intrinsics.checkNotNullParameter` on the `RowScope` receiver with the label "$this$TopBar". Both branches then return `stdlib.Unit.INSTANCE`. Those packages aren't where the Kotlin runtime keeps these classes. The null-check helper lives in `kotlin.jvm.internal.Intrinsics`, and the unit singleton is `kotlin.Unit`. As written, this class probably only compiles against some local shim, if at all. The fix is to use the fully qualified real names. The other branch logic stays as it is: the skip check on `(flags & 17) == 16`, the group handling, and the two `IconButton` calls.

I could add imports and use the simple names, but nearby classes already spell these references out inline. Keeping the fully qualified form keeps the edit mechanical and avoids clashes with the other short-named packages here, such as `functions` and `layout`. Those stay untouched for now, since the problem is limited to the Kotlin runtime classes. Where a sibling file already imports `intrinsics.Intrinsics` or `text.StringsKt`, I'll repoint the import instead of touching every call site.

The same rename has to sweep every lambda and effect class returning `stdlib.Unit.INSTANCE`. It also covers the comparator's `text.StringsKt.trim` and `comparisons.ComparisonsKt.compareValues`. The parameter-name strings passed to the null checks must stay exactly as they are. A test should show that these composables compile and link against the real stdlib. It should also show that invoking each returns `kotlin.Unit.INSTANCE` and throws the standard null-parameter exception when the scope is null.